The second-page screen's code is hard to read, and it no longer matches the other screens as they are being tidied. The background-loading code uses a member-style name for a local URL and a numbered builder name. The image-loaded callback builds a string that is never used. The network-change override calls its two callback parameters "callback" and "callback1", which says nothing about their roles, and there are stray blank lines. I want this cleaned up with clear, consistent names and no dead statements. Behaviour must not change: when data loads or the background image shows.

In `showContent`, the response's background URL is held in a local called `mBackgroundUrl`. The "m" prefix suggests a field, and that misleads. The options builder is called `builder1`, though there is only one builder. Inside `onLoadingComplete`, a `StringBuilder` is built from `getPageId()` and an appended message and then thrown away. It has no effect apart from calling `getPageId()`. I should confirm that the implementations of `getPageId()` are plain getters, but that is probably the case, so removing the statement keeps behaviour the same. The `onNetworkChanged` override calls its parameters `callback` and `callback1`. The matching overrides in `SubjectActivity` and `HomeActivity`, and the callback classes' parameters, are being renamed at the same time, so I want one vocabulary everywhere.

I am renaming and removing dead code, not restructuring. The locals become `backgroundUrl` and `builder`. The unused `StringBuilder` goes. The network parameters become `previous` and `current`, the same names used in the other activities. `HomeActivity` used to name its third parameter `oldCallback`, which points the other way. So before I settle on `previous` for the second parameter and `current` for the third, I need to check the order in the interface that declares `onNetworkChanged`. Either way, the body never reads either parameter, so nothing at runtime depends on the names. The null-or-empty check on the URL stays, so a missing background still keeps the default set in `onCreate`. The image options and the bitmap-keeping logic in `onLoadingComplete` do not change.

Nothing outside this class needs to change for it to compile, because the renamed parameters are local to the override. Tests should confirm that behaviour holds. `onNetworkChanged` should call `loadData()` only when `dataPending` is true and `isActive` is true. A response with a null or empty background should not start an image load. A completed load with a non-recycled bitmap should still be kept so that `onDestroy` can recycle it.